ComposeContentLambda drives its composer through opaque, unclearly named calls: D(), R(), a0(), O, l(), j0(), q(true), M(), g0(), k0.d_2.U() and similar, on a composer typed as k0.p_2. Nobody can tell what any branch does without cross-referencing. It also doesn't line up with the Compose runtime and UI types that neighbouring classes are moving to. I want every branch to speak in terms of the real androidx Composer and ComposeUiNode APIs, with behaviour unchanged, so the file builds against the libraries directly and can be reviewed and maintained like ordinary Compose code.

Every composable branch of this lambda casts the first argument to k0.p_2 and then calls single-letter members on it. Reading the pattern, the mapping is fairly clear. D() gates the skip check and R() follows it, so they are skipping and skipToGroupEnd. P is read before node creation and compared against M() afterwards, so it is compoundKeyHash. m() feeds SetResolvedCompositionLocals, so it is currentCompositionLocalMap. The emit sequence is a0() / O / l(factory) / j0() / q(true), which is startReusableNode / inserting / createNode / useNode / endNode. Around remember blocks, M() and g0() are rememberedValue and updateRememberedValue, and k0.l_2.a is Composer.Empty. W(key) paired with q(false) is startReplaceGroup and endReplaceGroup. k0.d_2.U is updateChangedFlags.

The change-detection calls need care because they differ by argument type. f(state) takes an object, so it becomes changed(Any?). g(active) and g(present) take Booleans, so they become the Boolean changed overload. h(...) on itemContent and popupLayout becomes changedInstance. Getting one of these wrong would quietly change recomposition behaviour, not break the build, so I match each call individually.

For the four node-emitting branches (0, 2, 3, 15), the setters k0.d_2.R(value, composer, v1.i_2.x) become Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. v1.i_2.b becomes ComposeUiNode.Constructor. The compound-key write a4.e_2.q(hash, composer, hash, setter) is remember-then-apply, so it becomes updateRememberedValue followed by composer.apply with SetCompositeKeyHash. The guard stays the same: inserting, or the remembered value no longer equals the hash. w0.a_2.c(composer, modifier) becomes composer.materialize(modifier). updateChangedFlags is probably not public, and some node APIs sit behind ExperimentalComposeUiApi or InternalComposeApi. So the file needs a file-level suppression of invisible-member access plus the matching opt-ins. I could instead route through public wrappers such as ReusableComposeNode or Layout. But that would reshape each branch and risk different group structure, and I want the emitted groups to stay exactly what they are.

I am deliberately not touching calls that don't clearly map yet. In kinds 10 and 12 these are composer.Z, composer.n and composer.v. Kind 14 has composer.k(t0.m_2.a), and there are helpers like s.o0_2.a, k0.d_2.d and the many owner and payload casts. Z, n and v may not be members of Composer at all once the type changes, so those two branches still need a look before this compiles. The same goes for any remaining reference to a k0 type. The sibling classes are moving the same way: DirectoryScreenContent now implements Function2 and calls RecomposeScopeImplKt.updateChangedFlags. So callers passing composers in should already hand over a real Composer. I update the comment that named the empty marker. The other comments still use the old short names and deserve a pass.

Edge cases stay where they were. The skip test is still second and 3 equal to 2, combined with skipping. Kind 2 keeps the weight check that throws "invalid weight 1.0; must be greater than zero". The kinds that forward changed flags still pass updateChangedFlags(1) or updateChangedFlags(385). Kinds 9, 13 and 16, which don't compose, are untouched, and kind 13 remains the only branch returning a non-Unit value.

A test should check three things. First, with changed flags whose low two bits are 2 and a skipping composer, only skipToGroupEnd runs. Second, the node branches create a node when inserting and reuse one otherwise, setting policy, locals and modifier. The compound key hash is applied only when inserting or changed. Third, the remember branches rebuild their block only when the key changed or the slot is Composer.Empty.